The home screen's view model no longer fits the shared storage helpers: the default MMKV store is now reached through a method call, and the cached-config read may hand back null. The home config, bottom-nav cache and brand-store link must keep working as before, and a missing cache must be treated as empty.

Today `HomeViewModel` reaches the default store through `SpUtils.defaultMMKV` as a property and saves the brand-store link under "config_all_brand" only when it is non-empty. It also reads "home_config_cache" and "home_config_cache_bottom_nav" from `KVUtils.getData` and checks the result with `json.isNotEmpty()`. Both assumptions are probably broken now. The default MMKV accessor appears to be a plain function, so I have to call `SpUtils.getDefaultMMKV()`. The `getData` result can apparently be null despite the "" default, and calling `isNotEmpty()` on it would either fail to compile or throw.

I'm using `!json.isNullOrEmpty()` rather than adding an elvis fallback. It treats null the same as an empty cache, and it smart-casts `json` to non-null for `JsonParseUtils.parseObject` and the TypeToken parse. The save logic stays as it is, so an empty link still leaves an older stored one in place. Other callers of the old property form need the same update; the Apollo config helper is one of them. Tests should check that a null or empty cache returns null from `getCacheNavInfo` and leaves `mHomeConfigInfo` unset. They should also check that a non-empty brand link is written through the new accessor.